Collecting the subscriptions of an IssueListListenerContainer, whether all of them or those for one project, can fail or return an inconsistent view when another thread adds or removes a subscription at the same moment. Reads of these sets should be consistent under concurrent modification.

The container holds `subscriptions`, which is read through `beginRead()`, giving a map from project to an inner map of subscriptions. `allSubscriptions` flattens the inner maps with `flatMap { it.value.values }`, and `getSubscriptions` walks `map[project]` with `forEach`. The outer read snapshot probably guards only the outer map. The inner per-project maps are likely mutable and changed elsewhere, so iterating them while a subscribe or unsubscribe runs can throw a ConcurrentModificationException or miss entries.

I'll lock on each inner map while copying it. In `allSubscriptions` I wrap the copy in `synchronized(it.value)` and take `values.toList()` so the values are copied while the lock is held. In `getSubscriptions` I do `addAll(it.values)` inside `synchronized(it)`. This only helps if the code that mutates the inner maps locks on that same map object, and I still need to check that. A test should run concurrent subscribe and unsubscribe calls alongside both readers and expect no exceptions.